The app does not remember the reader's language between launches. On every start the splash screen overwrites the saved choice with whatever the in-memory default is, so a reader who picked Bangla is back in English the next time the app starts. The category screen is also always opened in English mode, whatever was saved. The choice should be saved when the reader exits the app and restored on the next start, with the opening screen matching it. The preference files should also be readable only by the app.

Right now onCreate calls setPreferenceValueString("Language", Language.english) and then immediately reads the same key back. The read can only ever return the value just written. In a fresh process Language.english starts as true, so a saved Bangla choice is overwritten with English on every launch. Then the finally block in the splash thread sets Language.indexLanguage to 1 unconditionally, so the category screen opens in English even if the saved value were somehow false.

The exit flow already comes back through SplashScreen with an "Exit me" boolean extra, and the activity finishes in that case. That is the natural point to write: only when the intent carries "Exit me" do I store the current Language.english. On a normal start I only read, using true as the default so a first launch is still English. indexLanguage then follows the stored value, 1 for English and 0 for Bangla. The write happens before the read, so the exit path reads back what it just saved. That is harmless because the activity finishes.

I am also switching the "user" file from MODE_WORLD_READABLE to MODE_PRIVATE. Those world modes are deprecated and probably fail outright on newer Android versions. getPreferenceValueInt opens a file named after the key with MODE_WORLD_WRITEABLE; I'll use the activity's own getPreferences(MODE_PRIVATE) instead. Whether anything writes that float still needs a look. The Language javadoc should say the value is stored on exit. The tests should pin three things. A start with false pre-stored in the private "user" file leaves Language.english false and indexLanguage 0. A plain start no longer overwrites what is stored. Exiting after setting Language.english to false leaves false in the file.